SquareLawSetup does not report its integration duration when something asks a business object for the objects it refers to. As a result, traversals over attribute-referenced value objects miss this Time. They should include it whenever it is set and skip it when it is absent.

Right now SquareLawSetup only copies its integration duration in its copy routine. It never overrides referencedBOs, so for Referring.By.UmlAttribution it returns only what the BusinessObject base collects. The Time held in the integration duration is therefore invisible to any code that walks referenced objects. The same gap exists in sibling classes such as SpectralLine, BaseBandSpecification and the correlator configurations, and they are being brought into line together.

I'll override referencedBOs and call super first. I loop over the requested bys and, only for UmlAttribution, add the integration duration through addToCollection. The getter may build or default a value, so I check the castor field first and pass null when it is unset, probably relying on addToCollection to skip nulls. This follows the copy logic, which also tests the castor field. Other kinds of reference, such as composition, add nothing here. A test should check that the duration appears only for UmlAttribution, and only when it is set.